The offerings list adapter switches on an item's status code using bare integers 2 through 6. That makes the branches hard to read, and they can drift out of step with the rest of the app, which routes the same statuses (waiting, fail, same-complete, same-report, report) from the home screen, header and alarm list. The status cases should be expressed through the app's shared named status values, so each branch states which state it handles.

In getView the adapter parses getItem(mPosition).mStatusCd and switches on it. Case 2 shows the "확인중" (checking) layout with the verification, owner and check-button wiring. Case 3 shows the fail banner and the re-check button. Cases 5 and 4 share the handling group with its radio listener. Case 6 shows the report area. The numbers mean nothing unless you already know the status scheme, and the same literals are scattered across CommonHeader, HomeMain's menu handlers and AlarmListAdapter. The fix is to refer to the status constants on HomeMain (WATING, FAIL, SAME_COMPLETE, SAME_REPORT, REPORT), which the other call sites are moving to as well. The spelling "WATING" is awkward, but it is the shared name, so I use it as-is. Defining local constants in the adapter would recreate the duplication.

The constants must be compile-time int constants, or they cannot serve as case labels. If the adapter is not already in HomeMain's package, it needs an import for HomeMain. The values must match the old literals exactly (WATING 2, FAIL 3, SAME_COMPLETE 4, SAME_REPORT 5, REPORT 6), or rows would render the wrong layout. The fall-through grouping of SAME_REPORT with SAME_COMPLETE must stay as it is. Behaviour should not change at all. A test can feed items with each status code and assert which section becomes visible: the fail banner for FAIL, the handle layout for both same-statuses, and the report table for REPORT.